DefaultStreamProducer's static producer registry is changed from several threads at once without coordination. Also, removing a producer by name fails when the name is not already lower case, so the entry stays. Registry changes should be thread-consistent and removal should match names case-insensitively.

The producer map is keyed by lower-cased stream names: updateMaxStreamSize lower-cases its argument before looking it up. But removeProducer passes the caller's name straight to producerMap.remove, so "Orders" never removes the "orders" entry. That leaves a stale producer behind. The static mutators updateMaxStreamSize, clearProducers and removeProducer also run without any lock. So a containsKey-then-get in updateMaxStreamSize can race with a removal or a clear.

I'll make these three methods static synchronized and lower-case the name in removeProducer. I could swap in a concurrent map instead, but that would not make the check-then-act in updateMaxStreamSize atomic. The creation path near line 47 probably also touches producerMap and still needs a look to confirm it takes the same class lock. A null producerName would now throw. A test should pin down that removing a mixed-case name drops the entry, and that concurrent removes and updates do not fail.